The sentence-loop code in the article subtitles activity, and in the screens and dialog around it, passes bare magic numbers to the player. -8 means "loop forever" and 316111518 means "keep the current value". A nearly identical 316111851 means something else again. Nothing in these call sites says which is which, and the two long numbers are easy to mix up. The code should name these player sentinels in one place and use the names everywhere. Looping behaviour and already-saved user settings must stay exactly as they are.

Today the activity keeps `singleLoopCount` starting at -8, and -8 stands for infinite looping. When it reads the saved count, either from MMKV under "single_loop_count" with -8 as the default or from `PlayerConfig`, it turns any other negative number into -8. `onLoopModeChange` treats 316111518 as "leave this field alone" for both the count and `posUnitLoopInterval`. When looping is switched on with a count of 0 or less, it forces the count back to -8. `abCancel` and the AB-range setup call `setEnabledPositionUnitLoop` with 316111518 for the arguments they do not want to change. None of these numbers explain themselves, and only the comments tell the reader what they mean.

The real hazard is that the same player API family also takes 316111851, which the preview and training-camp screens pass to `setAB` and which means something other than "keep". Those two nine-digit values differ only in their last digits. A slip between them would compile and then quietly change looping behaviour. The fix is to have each caller refer to named values on the player interface, `IPlayer.LOOP_INFINITE`, `IPlayer.KEEP` and `IPlayer.DEFAULT`, so the intent reads at the call site. `LocalPlayer` probably inherits the interface through `APlayer`, so it can use the bare names.

I could instead define private constants inside this activity, or put them in `PlayerConfig`. But the values belong to the player's contract, and the dialog, `T34Activity`, `WaikanDetailAct` and the Kotlin screens all need the same ones. One definition on `IPlayer` means only one place can drift. That is why the dialog, `T34Activity`, `WaikanDetailAct`, the training-camp screen and this activity gain an import of `com.quaroria.kmedia.IPlayer`.

The values themselves cannot change. "single_loop_count" is stored as a raw int, so `LOOP_INFINITE` has to stay equal to -8, or users who already saved "infinite" would read back an unknown negative number. The sanitising branch would then reset that number to infinite, which happens to be right, but only by luck. `KEEP` has to stay equal to what the player's `setEnabledPositionUnitLoop` and `setItemLoop` expect. Some parts need a careful look to be sure they stay the same. The `<= 0` check in `onLoopModeChange` still maps 0 to infinite. In the AB path, `loopTimes` is still `singleLoopCount` when single loop is on and 0 otherwise. The sanitising rule still keeps the infinite sentinel and rewrites every other negative value.

Besides this file, I have to update the same literals in `SentenceLoopDialog`: the infinite preset button, the plus stepper, the custom-field check that picks 5, and the MMKV default. The `onPrepared` handlers in `T34Activity` and `WaikanDetailAct`, `LocalPlayer`, and the `setAB` calls in the preview and training-camp screens need the same treatment. The comments that name -8 should be reworded around the constant. `LocalPlayer` still compares `rule == -8` on the incoming rule, which is an app-level value. I should check whether that is meant to be the same sentinel before touching it. It is also worth searching the rest of the project for leftover copies of these literals.

A test should pin the constant values to -8, 316111518 and 316111851, so a later edit cannot silently break stored settings or the player contract. On the activity, it should check four things. A stored count of -8 loads as infinite. Some other negative count loads as infinite. Calling `onLoopModeChange` with `KEEP` leaves `singleLoopCount` and `posUnitLoopInterval` untouched. Turning looping on with a count of 0 gives the infinite value.